SerialExecutor, along with several other task and messaging classes, is written against an unclear set of types and one-letter methods (j_2, m_2.f, k). This makes the task-chaining code hard to read, review and debug. It should be expressed in terms of the standard Google Play services Task API, so that what each call does is obvious. Behaviour must not change.

SerialExecutor keeps a lastTask seeded with m_2.f(null), which is an already-completed task. Each enqueue does its chaining under a lock, and the lock keeps two callers from chaining onto the same predecessor. enqueueRunnable chains with k(executor, ...), runs the runnable and returns m_2.f(null). enqueueCallable casts the callable's result to j_2 and chains it the same way. Reading the sibling files being changed alongside it, j_2 maps onto Task, m_2.f onto Tasks.forResult, and k(executor, continuation) onto continueWithTask. So I can switch the imports and rename the calls one for one. I don't want to rewrite the chaining itself, because the serial ordering guarantee depends on keeping continueWithTask semantics and the synchronized block exactly as they are.

I'm leaving the raw types and the unchecked cast of the callable result in place, because adding generics would widen the change into callers. Other users of enqueueRunnable and enqueueCallable probably pass or expect j_2 and still need a look. A test should enqueue several runnables from different threads and check that they run strictly in order. It should also check that a callable's returned Task becomes the new lastTask.